The resource-content helpers are called by different names for the same job across screens, such as getCreatorPuid in some places and parseCreatorPuid in others. In this listener, the download path also reaches the router through an unclear f() accessor. Call sites should use one consistent name per helper, and behaviour must not change.

In this listener, the long-press flow checks whether an item has cataid "100000001". It then reads the creator puid out of the item's content twice and compares it with the current account's puid. If they match, it sets deleteMode and shows the "delete" wording; otherwise it offers removal from the collection only. The download path builds the params and calls ARouter.f().a(IDalneTiaService.class).startDownload. The underlying problem is naming drift in ResourceClassBridge. The same author-puid lookup is spelled getCreatorPuid here and parseCreatorPuid in the search fragment. Folder and content conversion also have paired names, such as getFolderInfo versus toFolderInfo and getContentObject versus toContentObject.

I'm settling every caller on one set of names: parseAuthorPuid, toFolderInfo, toResourceInfo and fromFolderInfo. Keeping aliases would let the drift continue. The null guard before equals stays, so a null puid still counts as "not the creator". AccountManager.F().g() is left untouched. Swapping ARouter.f() for getInstance() assumes both return the same router singleton, which still needs a look. A test should check three cases: a self-created app item gives delete mode, another user's item gives the collection-removal wording, and a null author puid does not count as the creator.